With MaxStatement set, creating a new statement can hand back a cached statement whose result set the caller is still reading. The reused statement closes that result set, so the earlier rows are lost. A statement whose rows are still open should not be reused, so earlier reads keep working.

When a plain statement is requested, Jdbc4Connection walks its cached stmts list. It takes the first Jdbc4Statement for which IsSameStatement matches the type, concurrency and holdability. It removes that statement from the list, closes its current result set and returns it. So with MaxStatement at 1, a second createStatement().executeQuery gets the first statement back, and the first ResultSet is closed underneath the caller. My fix is to treat a statement as available only when getResultSet() is null or isClosed(). Otherwise the search skips it, and a fresh statement is made if no other cached statement matches.

The existing close of a leftover result set stays. It now only runs on a result set that is already closed, so it is harmless. The test opens "select 7", then runs "select 8" on a second createStatement. It then checks that the first result set still yields 7. This uses TestUtil.connect with Properties, so the test file needs the Properties import.